Several names in the game code no longer match what the code does. The canvas method that frees the shared resource file after images load is called as if it released level data, and other fields are named after a racing game. Rename them so the code is readable and maintainable.

In StageScene, after the sprite images (the Z0 weapon sprite, Z1 and the rest) and the four block images bl_1 to bl_4 are fetched through canvas.getImage, the code calls canvas.releaseLevelData(). What that call actually does is drop the resource file the images were read from, so that memory can be reclaimed before computeSpriteSizes and System.gc run. The name suggests it throws away level state, which misleads anyone reading the loading code. I'm renaming it to releaseResourceFile on the canvas. StageScene's two call sites, Player's icon loading and GameScreen's constructor all switch to the new name together. Keeping an alias for the old name would only preserve the confusion.

The same pass fixes the other misleading names in GameScreen. The world field becomes player. resourceData becomes musicData, since it holds Nokia tone bytes. soundPaused becomes hostPaused, and the race-era car fields become craft fields. PAGE_MENU_COUNT becomes PAUSE_MENU_COUNT. Behaviour does not change, so the tests only need to reference the new names. StartTest should still check that the screen and the player share the same stage. PlayTest should still check craft0X, craft1X and hostPaused at the same values as before.